The serializer for the accessible audiobook remote model does not follow the kotlinx.serialization generated-serializer contract. Its typeParametersSerializers method returns nothing, when it should return a serializer array. Its serialize method casts the encoder from beginStructure to a helper type, so the cast fails with any ordinary CompositeEncoder. It also calls element-encoding methods whose argument order or names the standard encoder does not have. The result is that the model cannot be written to the wire, for example when audiobook access state is sent or cached. It should serialize correctly through the standard CompositeEncoder API, like the other remote model serializers.

At present, AccessibleAudioBookRemoteModelSerializer declares typeParametersSerializers as void. That does not fit the GeneratedSerializer interface, which expects an array of KSerializer. In serialize, it casts the CompositeEncoder returned by encoder.beginStructure to SharedHelpers, and a comment even warns that the cast fails unless the encoder is one. It then calls encodeIntElement with the index before the descriptor and uses encodeNullableElement for the nullable fields. Neither form is how CompositeEncoder spells these calls, so the real encoders cannot run this code. The bookmark and annotations serializers are being moved off the same pattern at the same time, which tells me it is a shared defect and not local to this file.

My fix is to have typeParametersSerializers return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since the model has no type parameters, and import that class. I will drop the cast and write through the CompositeEncoder directly. encodeIntElement moves to the (descriptor, index, value) order. The three nullable fields use encodeNullableSerializableElement with their element serializers: audioProgressPercentage with IntSerializer, previewAvailable with BooleanSerializer, and rentEndDate with StringSerializer. The three boolean writes at indexes 2 to 4 already use the standard signature, so they stay as they are. Keeping the helper type and adding an adapter would still depend on a cast the encoder cannot satisfy, so using the interface is the only robust choice. The remaining references to SharedHelpers and to non-standard descriptor types in this file and its siblings still need a check.

A test should round-trip a model through a real format, such as Json, in two cases. One has every nullable field set to null and the other has them all populated. Both should confirm that the element order 0 through 6 matches the descriptor and that no ClassCastException is thrown. A further test should assert that typeParametersSerializers returns an empty array.